Several screens and popups import the utilcode ColorUtils class under the alias ColorResolver. Readers cannot tell what the alias points to without checking the import, and the code does not match the library's documentation or other usages. Refer to the class by its real name everywhere.

The share screen imports com.blankj.utilcode.util.ColorUtils under the alias ColorResolver and uses it once, to colour the click span with colorPrimary. The same aliasing appears in the card countdown timer, the close-account, modify-password, account-and-security and verify-captcha screens, and the bottom pick and select popups. The alias adds nothing. It is the same static getColor, but it hides the library origin and makes searches for ColorUtils miss these call sites. Wrapping the call in our own helper would also fix the naming, but it adds a layer for no gain, so I am only dropping the alias.

In this file the change touches just the import and the single call, so behaviour stays the same. No other import in the file probably claims the name ColorUtils, but I still need to check each file for a clash, for example with the Android ColorUtils class. The import and every call in each aliased file have to change together, because a leftover ColorResolver reference would break the build. A compile, plus a grep that finds no remaining ColorResolver, is enough verification. No runtime test is needed.